The sign-in presenter contract accepts an untyped list of form fields and a generic base API result on submit success, so mistakes in field or result types only show up at runtime. The interface should state the element and result types it actually works with, so the compiler catches misuse.

Today `ISignInPresenter` overrides `initFormFields` with a raw `List`, and its own Javadoc admits that element types go unchecked at compile time. `onFormSubmitSuccess` takes a `BaseApiResult`, even though the interface extends `IFormViewPresenter<SimpleFormApiResult>`. Implementations therefore have to cast, and a wrong object only fails at runtime. I am parameterising the list as `List<IFormInputFieldLayout>`, which means importing that type, and narrowing the success callback to `SimpleFormApiResult` to match the presenter's generic argument. The registration presenter's `setFields` is getting a parameterised list as well.

Because `initFormFields` carries `@Override`, I still need to check that `IFormViewPresenter` declares a compatible signature. Otherwise the annotation will fail, or the method will end up as an overload. Every implementation and caller of both methods has to be updated, and any cast they do now should go. The `BaseApiResult` import may then be unused, which needs a look. A compile-level check, backed by a presenter unit test that passes typed fields and a `SimpleFormApiResult`, should pin the contract down.